The app mode dialog crashes when the system recreates it, for example on rotation. Its view type lives only in a plain field, so after recreation it is null and setup dereferences it. When the dialog comes back it should find the same view type it was opened with and show its content as before. The embedded view fragment should appear once, not twice after a restore. Whatever is kept for the dialog should be released once the dialog is really closed, so it does not pile up.

Right now `newInstance` creates the fragment, sets `mViewType` directly, and sets no arguments. When the system destroys and recreates the dialog, it calls the no-argument constructor, so `mViewType` is null. `onSetupWithComponent` then calls `mViewType.getViewSymbolicName()` with no check, and the dialog crashes. The doc comment on `newInstance` already admits this. There is a second, quieter problem in `installView`. It always loads the view by id and adds the resulting fragment to `dialog_root_container` with no tag. The child fragment manager restores that child on its own, so if `installView` runs again after recreation (probably it does, as part of normal view setup), a duplicate view is added.

The simplest-looking fix is to put the view type into the arguments bundle. But `IViewType<?>` is an interface with a generic parameter, and I can't count on it being parcelable. The project already has a `ScreenStateConfigurationHolder` with `generateNewInstanceKeyId`, `putConfiguration`, `retrieveConfiguration` and `removeConfiguration`, and the base fragment probably supplies `KEY_THIS_ID`, `getInstanceKeyId()` and `getScreenStateConfigurationHolder()`. So I put only a generated instance key into the arguments, which do survive recreation. The object itself goes into the holder, keyed by that id. In `onSetupWithComponent`, if the field is set, this is a fresh instance and I store it. If it is null, I retrieve it. I use the holder from `screenComponent` when storing and the base accessor when reading. I expect these to be the same object, but that is worth confirming.

Cleanup needs care. If I drop the entry in every `onDestroy`, a rotation would destroy the fragment, drop the entry, and then the recreated instance would find nothing. So I remove it only when `isAnyRemoving()` reports that the dialog is really going away, presumably covering its own removal and a finishing parent. Whether that check also covers a parent fragment being removed needs a look in the base class. I also need to check what the holder does across process death. If the entry does not survive that, retrieval yields null again.

For the duplicate child, I tag the added fragment with `viewId` and return early from `installView` when `findFragmentByTag(viewId)` already finds it. This also skips the progress indicator and the network load on restore, which is what I want. The existing comment still applies: the commit may happen after state is saved, so a fragment added that late can be lost on restore. In that case the tag lookup finds nothing and the view is loaded again, which is fine.

A test should open the dialog, recreate it through a configuration change, and check four things: no crash, the same view type and screen name are reported, and exactly one child fragment is tagged with the view id. It should then dismiss the dialog and verify the holder no longer contains the key. A plain recreation, by contrast, must leave the key in place.